Whether the user is a member is only readable inside Compose right now. Code outside the UI, such as the ad logic and Robolectric tests, cannot observe it. We want membership observable from plain coroutines and readable from tests, so that anything following membership, like ad display, can react when the server's member info changes.

Today MainActivity keeps `isVip` as Compose snapshot state via `mutableStateOf(false)`. Its comment says MainListCallback kind 2 follows it. That works only for readers inside composition. A coroutine in the activity, or a test driving the activity through Robolectric, has no clean way to suspend until it changes or to collect its updates. Writes from a background thread are also subject to snapshot rules. I'll switch it to a `MutableStateFlow(false)`. That keeps the same `.value` read and write surface, so existing assignments from member info should still compile. It can also be collected in a lifecycle scope or awaited with `first`. I'll drop the now-unused `mutableStateOf` import and add the flow import.

The catch is composables. Any place that reads `isVip.value` during composition will stop recomposing, so those reads probably need `collectAsState`. I still need to check every reader, including whatever drives MainListCallback kind 2. A StateFlow conflates equal values, so setting the same membership twice emits nothing, which suits this use. The initial value stays false. A test should serve member info with `isMember` true and then false. It should check that `isVip` follows each, and that whatever follows it, probably ad display, reacts accordingly.